The document header class still carries the name `Document2`, and the catalogue activity, the summary and customer-documents screens, and the database facade all refer to it. The "2" suffix means nothing and makes it harder to find and discuss the class. It should be called plainly `Document` everywhere it is used, with no change in behaviour.

In this activity, `Document2` shows up in three places: the import from `app.document`, the `document` field (the header, null when not needed), and the local that receives `databaseFacade.getDocument(documentYear, documentNumber, documentSeries, documentType)` before `hasLines` is checked. The facade's `getDocument`, `findDocument`, `getFor`, `getDocuments`, `listDocuments` and `insertDocument` are being switched to `Document` in the same rename. So this file has to follow, or it will fail to compile against the new return types. The cleanest way is a straight rename of the type everywhere. A temporary alias or subclass would keep two names alive, which is the confusion we are trying to remove.

None of this changes behaviour. The methods called on the object, such as `hasLines`, keep their signatures. The real risk is a reference that gets missed: other activities, adapters, DAOs like `DocumentDao`, and casts like `(Document2)`. I still need to check that nothing else in `app.document` or its imports already uses the name `Document`, so there is no clash. A clean build plus the existing document-opening flows should be enough to confirm the rename.